In ShopBackgroundAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder call their integer parameter just "i". That hides whether the value is a view type or an adapter position. The parameters should have descriptive names so the binding code reads clearly and is easier to maintain, with no change in behavior.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int and inflates item_shop_background into a ShopBackgroundViewHolder. onBindViewHolder(holder, int i) uses the same name for something different: it looks up items.get(i) and then works with the ImageItem2's download state and preview path. Two unrelated meanings share one name. Anyone reading the bind logic has to remember that this "i" is an adapter position while the other one is a view type. I'll rename them to viewType and position, which match the RecyclerView.Adapter contract the class overrides.

This is a rename only. Parameter names don't affect overriding or callers, so the signatures still match. The one use in the bind method, the items lookup, has to follow the new name, and the rest of that method should be checked for any other reference to the old "i" so nothing is left dangling. No tests are needed beyond the existing ones still compiling and passing.